Two behaviours are missing today. Sentry's before-send hook is registered as the kind-22 handler, but there is no before-send behaviour on it, so nothing filters events. Events should be dropped while the app is in debug mode and passed through unchanged otherwise, so that development sessions stop polluting crash reports. The launch screen also needs to stay visible until routing has started the next activity, rather than disappearing early. In addition, Timber logs at INFO and above should reach Sentry as logs, not only as breadcrumbs.

Right now `b(SentryOptions)` adds a `SentryTimberIntegration` that turns FATAL Timber logs into events and INFO-and-above into breadcrumbs. It then registers `new DispatchHandler(22)` as the before-send callback. Every method on this class branches on `kind`, but there is no before-send `execute(SentryEvent, Hint)` on it, so the kind-22 instance has nothing to run when Sentry calls it. I'll add that override. For kind 22 it returns null when `ZenvirexApplication.debugMode` is set, which drops the event. In every other case it returns the event untouched.

Why not write a separate lambda or class for the callback? The setup already hands Sentry this class with kind 22, and the whole class is built around one dispatcher implementing many interfaces. Keeping that shape is consistent. It also means the interface that provides `execute` has to be in the implements list, which probably needs a check since it isn't obviously there. For the splash, I'll implement `SplashScreen.KeepOnScreenCondition` and return true from `shouldKeepOnScreen` only for kind 23. Any other kind returns false, which is the harmless default. Something elsewhere must install the splash screen with a kind-23 instance. That call site and the code that swaps the instance or finishes once routing starts still need a look, because returning true forever would pin the splash in place.

The Timber integration gets a third argument, `SentryLogLevel.INFO`, so INFO logs also go to Sentry logs. That depends on a Sentry Timber version that has this constructor, and on Sentry logs being enabled. The dependency bump and options wiring are probably in other files. Tests should check three things. First, kind 22 returns null with debugMode on and the same event instance with it off. Second, a non-22 kind never returns null. Third, `shouldKeepOnScreen` is true only for kind 23.